When an AI service call fails with an IOException, the error handlers report 403, 404 or 500 whenever those digits appear anywhere in the message, for example in a URL. Such failures should be classified as network errors, and the same rule should hold across every service entry point.

In downloadResult, the catch block maps the error by checking e.message for "403", "404" and then "500" before it looks at the exception type. So an IOException whose message happens to contain one of those substrings is reported as that HTTP code and never reaches the ConnectException/HttpException branch, where it would get the network code (the comments mention 10001). I want the substring tests to apply only to non-IO throwables. The simplest fix is to guard each substring branch with e !is IOException and keep the order 403, 404, 500. Another route would be to move the whole type check first, but HttpException probably carries the real status in its message and should still be read that way.

The same mapping is copied into obtainResult, startObtainService, startDownloadService, startService02, EngineRepository and EngineSubStepRepository.errorResult, so each of them needs the same guard and updated comments. EngineRepository also needs the java.io.IOException import. Tests should check that an IOException with "404" in its message no longer maps to 404. A plain exception with "404" should still map to 404, and in errorResult the "bucket upload fail" case should still come first.